The weekend list model keeps its last server response in a field called `response17` and exposes it through `getResponse10()`. Neither number means anything, and the two don't even agree, so every caller has to guess what the accessor returns. The callers are the weekend activity, the weekend search fragment and the weekend tests. The field and accessor should be renamed after what they hold, which is the latest weekend data response, and every caller should be updated to the new name. Behaviour must stay exactly the same: the same responses are kept and the same lists come back.

Today `WeekendDataModel` stores the response for ids 12045, 12046 and 12047 in a protected field `response17`, and `getResponse10()` returns it. `WeekendDataSearchModel` also writes `response17`, for its search ids 12048 and 12049. It hands anything else, such as a `reloadWithFilter` response, to the parent. Both models cast the incoming response to `WeekendDataResponse` before assigning it. The names carry no meaning, and the comments have to explain them ("getResponse10 returns it", "They still fill response17"). That is a sign the names themselves should do the explaining.

I'll rename the field and accessor to `weekendResponse` and `getWeekendResponse()`, which name what they hold. I'm renaming in place rather than adding a second, well-named accessor beside the old one. Keeping `getResponse10` as an alias would leave two ways to reach the same value, and the odd name would never go away. The callers are few: `WeekendActivity` (12045, 12046, 12047), `WeekendSearchFragment` (12048, 12049) and `WeekendTest`. It's cleaner to update them all together.

While I'm touching the assignments, I'll drop the `(WeekendDataResponse)` casts. The model extends `AbstractListModel<WeekendData, WeekendData...>`, so the response parameter is probably already typed as `WeekendDataResponse`, which would make the cast redundant. I still need to confirm the callback signature before relying on that. If the cast goes, the `WeekendDataResponse` import in the search model is probably no longer used and should go too.

The edge cases are about making sure nothing else shifts. The search model's `default` branch must still defer to the parent, so a filtered reload from the search screen still fills the same field. The activity's 12045 path must still treat a null `getWeekendResponse()` as the empty, bad-network state. The comments that mention the old names need rewriting so they don't point at identifiers that no longer exist. Because the field is protected, I should search the whole project for any other subclass or reference to `response17` or `getResponse10` before finishing.

In `WeekendTest` the assertions stay as they are, and only the accessor calls change. The test should go on pinning down the same things. The first load gives the 杭州 destination with items t503, 2005, 2007, 2006, 2008, 2002. The filter bar narrows the list to 2007 and 2008, then to 2007, then to an empty list whose default list holds 2005, 2007, 2006, 2008, 2002. A keyword search for 乌镇 through request 12048 yields 2007. If all of these still pass through the renamed accessor, the rename has kept the same response reachable from every path.